The factory that builds the StationEndPoint calls Kotlin null-check helpers by the terse names `Intrinsics.d` and `Intrinsics.c`. That hides what each check does. These calls should use the descriptive Intrinsics names, matching the other endpoint and client factories, so the code is readable and consistent.

Right now the factory takes the StationApiClient from builderProvider and checks it with `Intrinsics.d(apiClient, "builder")`. It then configures the Retrofit builder with the client and base URL, creates the StationEndPoint, and checks the result with `Intrinsics.c`. The single-letter names say nothing about intent. Judging by the arguments, one guards a parameter and the other guards an expression value. So I am switching them to `checkNotNullParameter` and `checkNotNullExpressionValue`, the same pairing the sibling factories (Auth, Facade, Register and others) are getting.

Behaviour should not change. The message strings stay exactly as they are, including the truncated "retrofitBuilder.get()…" text. The builder calls `c`, `b` and `baseUrl`, and the trailing-slash comment, are left alone because only the null checks are in scope. Renaming the Retrofit builder methods too would be a separate, wider change. I still need to confirm that the Intrinsics class on the classpath has both descriptive methods. A test only needs to check that a null builder, or a null create() result, still raises an error naming "builder" or the expression text.